The WebView dark-mode setup asks an analytics helper whether WebView features such as algorithmic darkening are supported. That is the wrong owner for the question, and it couples view code to analytics. Feature checks should ask the WebView library directly, so dark theming works wherever the feature is actually available.

In WebViewContainer, on API S_V2 and newer, the code decides whether to apply algorithmic darkening by calling Analytics.isFeatureSupported("ALGORITHMIC_DARKENING"). On older versions it falls back to force-dark plus a dark strategy. An analytics class has no business answering a WebView capability question. Across the project, Analytics is being taken out as a catch-all wrapper: logging moves to networkClient.logActivity, and feature checks move to androidx.webkit.WebViewFeature. I swap the import and the call for WebViewFeature.isFeatureSupported and keep the same feature string. The SDK guard and the try/catch stay as they are, so failures are still only printed and the view still finishes initialising.

The same swap has to happen in WebViewFeatureSupported.isForceDarkSupported for FORCE_DARK and FORCE_DARK_STRATEGY. That file's CrashlyticsLogger import also moves to the logging package. I should probably confirm that androidx.webkit is declared as a dependency of this module. A test should check that darkening is applied only when the feature is reported as supported and the SDK is at least S_V2.